The test for the map-load error reads the latest toast's text inline through Robolectric's ShadowToast and the custom toast layout's text view. New activity tests for the log-in and request screens need the same check. The toast-text lookup should be shared so each test can assert on it simply.

Today ShowAllPointsTest builds the Drawer with the error intent. It then takes ShadowToast.getLatestToast(), finds R.id.betterToastText in its view, casts it to TextView and compares the text with "Αδυναμία φόρτωσης χάρτη. Δοκιμάστε ξανά!". FMCTest is about to check several toasts, some of them inside waitFor conditions, and copying that chain into every test would be noisy. The common base, ServerTest, already holds helpers like nextStarted(), so the toast helper belongs there too. I'll add lastToast() returning the text. It must return null when no toast exists, so that a waitFor predicate comparing "expected".equals(lastToast()) can poll before the toast appears without throwing.

Here I swap the inline lookup for lastToast() and drop the TextView and ShadowToast imports. ServerTest takes them over. The assertion and the back-button check stay as they are.